In the Inbuilding plan, picking Map from the left menu opens the floor-plan editor, and both its OK and Cancel lead to the walk test. The route editor's Cancel also goes to the walk test. This is backwards: the left menu should open the walk test directly. The route editor's Cancel should return to the floor-plan editor, and only its OK should go on to the walk test and reload the route there.

Today the Inbuilding map from the left menu lands on screen 37, the floor-plan editor. The maps tests reach the walk test, 39, by confirming the building dialog and pressing the editor's cancel button. In globalDataPool, defaultNicIndex is initialised from getMode1ReturnScreen(), and its comment says the route editor's Cancel and OK both go to the walk test. So Cancel on the route editor, 38, cannot get back to the floor plan. I set defaultNicIndex to 37 so that Cancel returns to the floor-plan editor, and I rewrite its comment to say so. The left-menu in-building entry should resolve to the walk test, so I update the method that chooses that screen, and its comment, to match. selectedNicIndex still uses getMode1ReturnScreen(), and I need to check whether that is still right. While I am in the pool, I give several never-set fields explicit defaults and comments.

The tests follow the new navigation. In MapsTest, the walk-test scenario reaches DrawEstimateActivity directly through mapOfType(app, 1, false, 39) and still expects the "Route is not set" toast on OK. The floor-plan test now opens DrawRouteActivity at 38, presses bt_cancel, waits for tab 37, and takes the current activity as DrawMapActivity before typing coordinates. NavigationTest checks the same chain: left menu to 39, toolbar to 38, cancel to 37, OK to 39.